The playlist share test opens the manage screen by clicking the follow/manage button right away. That button now ignores taps that come too soon after the previous one, counted from the clock's start. The click is dropped and the test stalls. The test should press the button reliably so it exercises the share flow again.

Right now shareScreenShowsCollaborators waits for btnManageFollow to be shown and calls performClick on it straight away. The button apparently debounces taps: a tap counts only a second after the last one, and the clock starts at the app's start. Under Robolectric the main looper's clock barely moves, so the first click lands inside that window and is ignored. nextScreen(progress) then never finds the manage activity. I could add a sleep or pause the looper inside each test, but the same problem hits CollaboratorTest and CreatePlaylistTest. So I'll put one shared helper, tapDebounced, next to openMyPlaylists and shown in the playlist test helpers. It idles the main looper for two seconds before clicking, which leaves a margin past the one-second window.

In this file I only need the new import and to wrap the waitFor result in tapDebounced. The later steps stay as they are: the llCollab and menu clicks are not debounced, as far as I can tell. The test should pin down that the manage screen opens showing "1 collaborator" and that the share menu item still resolves.